The quick-play level builders override methods under names that no longer match what the shared base class `QuickPlayBase` declares. Because each override carries `@Override`, the builders stop compiling and the game cannot construct these levels. Every builder, this one included, needs to line up with the base class's current method names while keeping its grid, frames, tile groups and dimensions exactly as they are.

Right now this builder overrides `buildLevel`, `assignTileGroups`, `getLayerCount`, `getWidth` and `getHeight`. `buildLevel` lays out the grid and sets frames 1 to 4 on pairs of cells. `assignTileGroups` assigns two `Selection` paths. The count method returns 4, the highest frame used, and the two dimension getters return `width` and `height`. The base contract now names these `layout`, `refresh`, `getLevelIndex`, `getColumns` and `getRows`, so the `@Override` annotations no longer match anything.

I could add old-name shims in the base class that delegate to the new names, but that leaves two entry points per operation across every level. So I'll rename the overrides in each `LevelBuilder_G013_S001_*` class and leave the method bodies untouched. The count method still returns 4 and still carries its "highest frame" comment, even though its new name reads differently. Some sibling builders have comments that still say `buildLevel`, and those probably need updating. Callers of the old names elsewhere still need a look. A test should confirm that this builder produces the same frame marks, the same two path assignments, the value 4, and columns and rows equal to `width` and `height`.